The splash screen tests for the Update button repeat the same setup and checks twice: once for the store app address and once for the web listing fallback. The two tests differ only in which address is answered and expected. That makes them tedious to keep in step and easy to let drift. Collapse the duplication so each case states only what differs, without changing what is verified. Also drop any import that is no longer used.

Right now updateOpensTheStoreAppAndLeaves and updateOpensTheWebListingWithoutAStoreApp each do the same thing. They turn on checkActivities on the shadow application and answer a single address (STORE or WEB). They start the splash with start(0), click the positive button of the latest AlertDialog and idle the main looper. Then they assert that the next started activity's data equals the parsed address and that the splash is finishing. The only thing that varies is the string. I'll pull the body into a private helper, assertUpdateOpens, that takes that address and uses it both for answer and for the expected Uri.parse. Each test then becomes a single call with STORE or WEB. I'm keeping two named tests rather than parameterising the class, because the test names document the two scenarios and the rest of the class probably isn't set up for a parameterized runner.

The assertions must stay exactly as strict: the same data equality and the same isFinishing check, now driven by the argument. Each helper call still turns on checkActivities itself, so each test's setup is unchanged. The ActivityController import appears unused in this class, so I'll remove it. Before dropping it I still want to confirm that nothing elsewhere in the file refers to it.